On the near-stores screen, tapping the "messages" entry in the category popup menu only closes the popup and nothing else happens. It should open the messages screen, the way the feedback entry opens the feedback screen, so users can reach their messages from there.

In NearStoresPopup.onClick, the tvMessage branch calls mPopupWindow.dismiss() and stops there. The tvFeedback branch right below it dismisses and then starts FeedBackActivity through its createIntent helper. The message entry was probably left unfinished. The fix is to follow that same pattern: dismiss, then call activity.startActivity(MessagesActivity.createIntent(activity)). The popup also needs a new import for MessagesActivity. I use the activity's own createIntent factory instead of building an Intent by hand, to match how the other entries launch their screens. I should still check that MessagesActivity.createIntent takes a plain context and needs no extra arguments.

To pin this down, I extend NearStoresTest in the flow that ends with a single "中关村电脑维修" result. The test clicks R.id.category to open the popup, finds the latest popup window through the Robolectric shadow, and clicks tvMessage in its content view. It then asserts that the next started activity's component class is MessagesActivity.